Fragments built on FinalFragment run initData, onFragmentCreateStart, initView and setViewData as soon as their view exists. A fragment declared in an activity's layout can therefore run this setup before the host activity's onCreate has finished, while the activity's state may not be ready yet. The setup should run only once the activity has been created, so subclasses can rely on it.

Today the whole setup sequence hangs off onViewCreated, and the view is handed straight to initView. For a fragment inflated from the activity's layout, the view is made during the activity's setContentView, inside its onCreate. So subclasses can run initData and initView against an activity that is only partly set up. I'll move the sequence to onActivityCreated, which fires after the activity's onCreate. That callback no longer receives the view, so initView takes requireView() instead. I considered deferring work from onViewCreated through a lifecycle observer, but that is more machinery than this needs. onActivityCreated is deprecated in newer androidx, but it states the guarantee most directly. The class comment has to say when the setup runs.

A fragment with no view would make requireView() throw. FinalFragment probably always inflates requestLayoutId, but that needs a look. The order of the four calls stays the same, and savedInstanceState still reaches setViewData. A test should check that a layout-declared fragment sees its activity fully created when initView runs, and that the view is still reachable. The WebPagesTest helper now looks up llRoot as a general ViewGroup rather than a FrameLayout, probably to go with other layout changes.